The hospital details redesign binding class does not match its layout. Several of its include fields, and the matching constructor parameters, are typed as unrelated bindings or as non-binding classes, such as a view model and a module. The three bindable variable fields also break the naming used by the other binding classes in the app. As a result the binding cannot be built correctly for the redesigned hospital screen. Each include field should carry the binding type of the layout it actually includes. The bindable fields should follow the same convention as the sibling bindings, so the screen and its implementation compile and work together.

Today `HospitalDetailsRedesignBinding` declares its include children with types that do not fit what they hold. `hospitalGallery` is an `OurTeamIncludeBinding`. `hospitalHeroArea` is a `BookButtonIncludeBinding`. `institutionOurTeam` is an `InstitutionOurTeamViewModel`, and `vBookButtonContainer` is a `RoomModule`, which is not a view binding at all. Several others are also off: the departments, about, note and opening-hours fields point at contact, success-icon and similar include bindings. The constructor takes the same wrong types and assigns them straight into the final fields. Any implementation that builds this binding from the real layout has to pass objects of these types, and it cannot do that honestly.

The cause is a mismatch between the include fields and the layouts they name. I am giving each field the binding that fits its purpose. The gallery gets `DetailsPhotoGalleryBinding` and the hero area gets `IncludeProfileHeroAreaBinding`. The patient note gets `IncludeDetailsPageNoteBinding` and the team section gets `ViewInstitutionOrHospitalOurTeamBinding`. The book button container gets `InstitutionDetailsBookButtonBinding` and the departments get `LocationAddressBinding`. The about section gets `PracticeDetailsAboutBinding` and the opening hours and contact get `ViewDetailsOpeningHoursContactBinding`. I still need to check each one against the include tags in the layout itself, because the field names alone are only a strong hint. `loadingPulse`, `pbFavorite`, `scrollView`, `toolbar` and `vSkeleton` keep their current types.

The bindable fields `hospitalModel`, `headerModel` and `detailsModel` also stand out. The sibling bindings, `PhysicianDetailsBinding` and `AppointmentRequestConfirmationBinding`, store their variables in m-prefixed fields such as `mHospitalDetailsUiModel` and `mViewModel`, and their getters read those fields. I am renaming these three to `mHospitalModel`, `mHeaderModel` and `mDetailsModel` and pointing the getters at them. That fits the convention, and it keeps a field from sharing a bare name with its getter and setter. The other option is to leave the fields as they are and only fix the include types. That keeps this class inconsistent and is likely to clash with whatever the implementation subclass expects to write. So I am doing both in one pass.

The constructor needs care. Its comment says arguments are matched by position, not by name, so the order of parameters has to stay exactly as it is while only the types change. Any implementation that calls super must still pass the ProgressBar sixth, in the same slot as before. The comment also says `pbFavorite` is stored as `favoriteProgress`. I should confirm that the assignment body and the field declaration really agree with that before I rely on it. The setters stay abstract and their parameter names stay the same, so subclasses keep their signatures.

Other code has to follow. The implementation subclass, probably named something like `HospitalDetailsRedesignBindingImpl`, writes the bindable fields inside its setters and reads the include bindings when it wires up the view. It will need the new field names and the corrected types. Any fragment or adapter that reads `binding.hospitalModel` or one of the include fields directly, expecting the old type, needs a look as well. Call sites that go through the getters and setters should be unaffected. Alongside this, `PhysicianDetailsBinding` moves to `HospitalDetailsFavoriteListener`, so the same listener type now serves both screens. That is worth keeping in mind where listeners are passed around.

A test should inflate the hospital details redesign layout and check each include field. Every one should be non-null and an instance of the corrected binding class, not just compile. It should also check round trips. Calling each setter and then its getter should return the same object, and passing null should make the getter return null. The constructor order deserves its own check: the ProgressBar should end up in the field the comment names, not in a neighbouring one.